The ad delegate cannot hand on what a rewarded ad earned, so screens that show rewarded ads have no stream to hear rewards from. It also cannot record that a page's interstitial was shown by lowering that page's remaining show count, so the count never drops. The delegate's view model should also accept a page list that is not strictly typed as delegate adapters.

Today AdsDelegateViewModel exposes pageSubject and adSubject, holds a lazy CompositeDisposable and loads configs from the repository in init. It has no reward stream and no way to report a changed config. The fragment already owns this view model, so I am putting the reward stream there as a PublishSubject of RewardEvent, mAdRewardSubject. The fragment's reward() and the earned-reward listener feed it. I also add rewardSubject as a read-only name for the same subject, so subscribers and the producer never end up on two different streams. I am loosening pages to ArrayList<*>, probably because some callers pass lists that are not typed as DelegateAdapter.Adapter.

For the show count, decrementAdConfigShowNum(page) looks the page up in AdmobManager.adManager.adConfigMap. If the page has no config it returns without emitting. Otherwise it emits a copy with showNum lowered by one on adConfigSubject. I emit a copy instead of mutating the stored config because AdManager.addConfig replaces the map entry and pushes the map to its callbacks LiveData. Something still has to subscribe adConfigSubject to addConfig, and I need to check where that wiring goes. Nothing here stops showNum from going below zero, which is worth a look. Tests should check that a known page emits showNum minus one, that an unknown page emits nothing, and that a reward pushed through the fragment reaches subscribers of both names.